The Kotlin build for the tab fragments emits avoidable lint and compiler warnings. In the third tab, a local view variable uses a snake_case name, and the download button's click lambda declares a parameter it never reads. In the second tab, there is a redundant cast and an import that is no longer needed. The goal is a clean, idiomatic build with no change in behaviour.

In Tab3Fragment, the setup code stores the RecyclerView found by R.id.recycler_tab3 in a local named recycler_view. It sets a horizontal LinearLayoutManager, attaches the adapter, and turns off change animations on the SimpleItemAnimator. The btn_download click listener declares a `view ->` parameter, but the body only reads `adapter.getItem(adapter.getSelectedPosition())` and calls `showAd()`. Kotlin flags the unused parameter, and style checks flag the non-camelCase local. I will rename the local to recyclerView and make the lambda parameterless. This keeps the listener behaving exactly the same, and it is simpler than renaming the parameter to an underscore.

I am doing the same kind of cleanup in Tab2Fragment. There, `typeAdapter.getItem(position)` is cast to TypeModel before reading `.title`. The cast is probably redundant because the adapter is likely already typed on TypeModel, but that needs checking before I drop the cast and the TypeModel import. Nothing depends on the old local name, so this is purely cosmetic. A quick manual check is enough: the preview still loads item 0, and tapping download still uses the selected item.